The native ad loader setup in the zoom details screen is cluttered with dead code. Each try block around the builder calls starts with an `if (false)` branch that throws a null `RemoteException`, and the builder returned by `gl2.b(...)` is given a redundant `(wl2)` cast. This noise makes the ad setup hard to read and review. The loading behaviour and the failure logging should stay exactly as they are, with only the clutter gone. The start screen has the same pattern and wants the same cleanup.

In the loader setup, each of the four try blocks (the `q1`, `N2`, `V1` and `A3` calls on the builder) opens with an `if (false) { throw (RemoteException) null; }` branch. The first one's comment says it keeps `RemoteException` reachable for the catch. The branch never runs, so removing it cannot change runtime behaviour. The one thing it could affect is compilation: if a builder method did not declare `RemoteException`, the catch clause would stop compiling. The methods probably declare it, since the catches exist for failures from those calls, but I still need to confirm that every one of the four does before I drop the guards. The `(wl2)` cast on the result of `new gl2(...).b(activity, false)` only compiles cleanly without it if `b` already returns `wl2` or a subtype, so that return type needs a check too.

I am keeping the try/catch blocks rather than merging them into one. Each catch logs its own failure and then lets the build continue, and the final catch leaves `adLoader` null so no request is sent. The catch bodies and `AdLoader` construction stay as they are. The matching blocks in `Conf_ZoomStartActivity` get the same treatment so the two screens stay alike. A test should pin down that a `RemoteException` from each builder call is still caught, that later steps still run after it, and that a failing `A3` leaves `adLoader` null.